The XML UDF wizard records the XML and XSL document types as bare numbers 1 and 2, meaning VARCHAR and CLOB. That makes the intent hard to read and lets the wizard silently drift out of step with the build info's own definitions. The wizard should express these types by name, with no change in behaviour.

The wizard now calls setXmlDocType and setXslDocType with literal 1 or 2, depending on whether inputPage or optionsPage reports isVarcharFormat. Only a comment ("1 = VARCHAR, 2 = CLOB") ties the numbers to their meaning. If the encoding in XMLUdfBuildInfo ever changes, these calls would keep passing stale values and nothing would flag it. Since no other file needs changing, XMLUdfBuildInfo probably already defines VARCHAR and CLOB constants. Using them is simpler than adding new constants in the wizard, and it keeps one source of truth.

Both branches must be covered in both places: the XML document type and the XSL document type set inside the transformation block. A test should confirm that, for both pages, the varchar choice and the CLOB choice still store the same values the build info expects. Before relying on that, I need to check that VARCHAR and CLOB really equal 1 and 2.